Player events sent through the shared event bus can reach listeners in a different order from the one in which they were sent. For example, a Buffering followed by BufferingEnd can arrive reversed, which leaves listeners with the wrong player state. Events must be delivered in sending order. Sending must still never block the caller.

Today sendEvent creates a fresh CoroutineScope on Dispatchers.Default and launches one coroutine per event, and each coroutine calls emit on a MutableSharedFlow that has no replay and no buffer. Those coroutines run on a thread pool, so nothing orders them. Two events sent back to back can race, and the later one can be emitted first. Each emit also suspends until every collector takes it, which is probably why the launch was there: to keep callers from waiting.

I want the flow itself to keep the order without blocking anyone. Giving it extraBufferCapacity of Int.MAX_VALUE means tryEmit always succeeds at once and queues the events in call order. sendEvent can then call tryEmit directly, with no scope and no launch, and the Dispatchers and launch imports go. Events sent while nothing collects are still dropped, because without subscribers there is nothing to buffer for. The doc comment needs to say this. A test should send a few thousand alternating Buffering and BufferingEnd events to an Unconfined collector and check that they arrive in exactly the order sent.